The built-in gesture library only tells a few shapes apart. Apart from the double touch, every named gesture (the four V directions, the double downward stroke, the four swipes, M and W) is stored as the same circle template. Recognition therefore cannot reliably pick the gesture the user drew; an M and a W, for example, can't be told apart. Each named gesture should get its own shape so recognition returns the right name. Separately, when the study screen gets a result with no drawn gesture, it should ask the user to try again.

In GestureCreator, the loop that builds the library checks whether the action name is GESTURE_NAME_DOUBLE_TOUCH and, if so, adds the two DOUBLE_TOUCH circles. Every other name falls into the else branch and gets PaintBean.CIRCLE. So the V shapes, the double downward stroke, the swipes, M and W all share one template, and the recognizer has nothing to separate them on. I want to give each of those names its own branch that adds its PaintBean stroke through addBasic. The double downward gesture gets DOWN_WARD_1 and DOWN_WARD_2. Anything else still falls back to the circle, so names I don't handle keep their current behaviour.

A lookup map from name to strokes would be neater. But the existing code already uses an if/else chain on the name, and some gestures need two strokes while others use addCircle instead of addBasic. Extending the chain keeps it readable and in the same style. I still need to check that each PaintBean constant really has the intended shape.

In GestureStudyActivity, the guard before recognition is mainGesture == null || length > mLength. That lets a null gesture through to gl.recognize. I'll change it to mainGesture != null && length > mLength in both the type 1 and type 2 branches, so a missing gesture goes to the try-again path. The tests should pin down two things. First, with no gesture, entries "6" and "7" show activity_tips_try_again. Second, a hand-built W stroke and a hand-built M stroke are each recognized as GESTURE_NAME_W and GESTURE_NAME_M from getGestureLibrary().